The tile methods on MapProvider and MapUrlProvider document and declare their parameters as (x, y, z). The map display actually calls them with zoom, column, row. Provider implementers who trust the signatures end up building wrong tile URLs. The declared order should match the real call order.

The abstract isTileSupported and get in MapProvider declare parameters in x, y, z order, and the javadoc describes them that way. MapUrlProvider.get passes those through unchanged to getTileUrl(x, y, z). The display, though, calls these methods with zoom first, then column, then row. The test's fake provider even carries a comment admitting the javadoc says x, y, z. So the contract disagrees with how it is called. Anyone implementing getTileUrl by parameter name would put zoom in the x slot. I could swap the arguments at the call sites in the display, but the test already treats zoom-first as the real convention. Changing only the declared order and the javadoc is the cheaper and more honest fix.

The types are all int, so the compiler will not flag any implementation that still uses x, y, z naming. Every concrete provider needs a look so its body treats the first argument as z. That means isTileSupported and getTileUrl in MapUrlProvider subclasses. MapUrlProvider.get has to forward (z, x, y) to getTileUrl. I'll also drop the outdated remark from the MapDisplayTest comment. A test should check that a request for a known tile reaches getTileUrl as zoom/col/row, which the recorded "asked" strings already capture.